UrlOpener.openWithTimeout ignores the timeout it is given. It always waits a fixed ten seconds before giving up on a server that does not answer. Callers that pass a shorter limit, such as half a second, still block for the full wait. The wait should follow the caller's timeout so that a silent server fails promptly with a TimeoutException.

In openWithTimeout, the work runs on a separate thread and the caller then waits on it with thread.join(10000L). The comment says outright that the timeout parameter is not used. If the thread is still alive when the join returns, neither result holder has been set, and the code throws a TimeoutException. That part is right. Only the length of the wait is wrong, so the fix is to join for timeout milliseconds instead of the constant. I'll correct the comment at the same time. I won't add a socket read timeout on the connection instead, because the join already bounds the caller's wait whatever kind of work the caller's lambda might do. One edge case is still open: a timeout of zero makes join wait forever. How callers use zero probably needs a look.

The test should start a loopback ServerSocket that accepts the connection but never replies. It then calls openWithTimeout with 500 ms and a connection action that reads from the input stream, and no proxy. It should assert that a TimeoutException is thrown and that the whole call returns in well under 5000 ms. That margin stays loose enough to avoid flakiness but still catches the old fixed wait.